The dialog button styling code names its drawables and weights by position ("first", "second", "third"), and the utility side uses cryptic abbreviations like ytfb/yw, ptfb/pw, ntfb/nw. Nothing in these names says which button each value styles, so callers have to read a comment to learn the order. Rename these fields and parameters after the buttons they actually style. This is a readability cleanup with no change in behavior.

DialogBackgroundApplier stores six public final fields, firstBackground/firstWeight through thirdBackground/thirdWeight. In onShow it passes them in that order to MNStdUtils.styleDialogButtons. There they land in ytfb/yw, ptfb/pw and ntfb/nw. The utility's own javadoc says those go with the positive, negative and neutral buttons, and its body checks BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL in that order. So "first" already means positive, "second" negative and "third" neutral. I'll rename the fields and constructor parameters to positive/negative/neutral, keeping the argument order exactly the same. That way no call site is reordered and no value shifts between buttons. I'm choosing names over a new order or an extra wrapper type because the order is already fixed by styleDialogButtons and attachDialogStyler. Only the labels are unclear.

The same names should go through MNStdUtils too. That covers attachDialogStyler, styleDialogDefault and styleDialogButtons, with dlg becoming dialog and the local ba becoming applier. Once the parameters carry the mapping themselves, the javadoc sentence that explains it can go. The fields are public, so any outside code that reads firstBackground and the like by name will stop compiling. That still needs a search across the project. Behavior stays the same: null drawables and zero weights still get defaults, and hidden buttons still get null and 0. A test should pin down that a dialog styled through attachDialogStyler gives the positive, negative and neutral buttons the drawables and weights passed for each.